When a menu section is saved with no infeed ad slots, reading the menu back gives one empty string instead of no entries. Code that consumes the menu then sees a phantom slot. An empty list stored in the database should read back as an empty list.

The menu item's infeed ad alias list is stored as a single string column through StringListConverter. It is probably encoded by joining with ";". On read, decode splits on ";". For an empty stored value, Kotlin's split returns a one-element list containing "". So an item saved with an empty infeedAdAliasList comes back from getMenus() with a section list holding one blank entry, not none.

I'll fix this in decode by returning emptyList() when the database value is empty and splitting otherwise. I'm choosing this over changing encode to write something like null, because that would alter the stored format and the column's nullability. A consequence is that a list holding one empty string also reads back as empty. That looks acceptable here. The regression test in RepositoriesTest saves a MenuItem through MenuRepositoryImpl with an empty alias list, reads it back, and asserts its sections are an empty list.